The generated callback interfaces for this camera module extend an erased Function1/Function2 of Any. Implementers need an extra untyped invoke overload that casts back to the real type. Make them real typed Kotlin function types so that lambdas convert directly and the wrappers can be passed as ordinary functions.

Today Func_void_std__vector_std__shared_ptr_HybridScannedObjectSpec__ extends Function1<Any, Any?> and declares a separate typed invoke(objects: Array<HybridScannedObjectSpec>). The typed method is only an overload, so anything calling it as a Function1 goes through invoke(Any). The cxx wrapper therefore carries an invoke(p1: Any) that casts to Array<HybridScannedObjectSpec>, and that cast checks the runtime array type: an Array<Any> holding scanned objects throws ClassCastException. The same pattern sits in the FrameDroppedReason, MediaType+FrameDroppedReason and camera-device callbacks. The bool/frames callback is already typed through Function1, so there I only swap it to the function-type syntax and fun interface.

I make each one a fun interface over the exact Kotlin function type, here (Array<HybridScannedObjectSpec>) -> Unit, with the typed invoke as the override. The Any overloads then disappear from the _java and _cxx wrappers. I keep the interface rather than using a bare typealias, probably because the wrappers and JNI need a named type to implement. A test should call the _java wrappers with typed arguments and check that the lambda receives them and that results such as Unit and false come back. It should also check that output options taking plain lambdas still invoke them.